The ApiRequest builder API is being unified on a single naming scheme, but callers such as UserSession still use the old name for declaring the response class. Move these call sites to the unified name so they compile against the consolidated builder and read consistently with the rest of the codebase.

Right now UserSession builds two requests, the token fetch in requestToken and the logout call, through ApiRequest.Builder. Both declare their expected bean (TokenBean and LoginOutBean) with setResponseType. Across the project the same concept goes by several names: setResponseType, setBeanClass and setResultClass. Listeners likewise appear as both setListener and setCallback, owners as setOwner, and caching as setCacheEnabled. The builder is converging on setResponseClass, so every call site has to follow or it stops compiling. I could leave aliases on the builder, but that keeps the inconsistency alive. A mechanical rename at each caller is cleaner, and the intent is that the type passed in stays the same.

In this file only those two calls need touching. The params and callback wiring already use setParams and the anonymous ResponseCallback. It would be worth grepping the whole project for any leftover setResponseType, setBeanClass or setResultClass so the build stays green. A check should confirm that the token and logout responses still arrive parsed as TokenBean and LoginOutBean.